The item-use procedures and item classes carry dead weight that obscures what they do. There are pointless block scopes, alias locals that only copy a parameter, and coordinates read into locals that nothing uses. This should be tidied so the code reads directly, with no change in behaviour.

In BatonDuPharaonPlayerFinishesUsingItemProcedure.execute, the stack handling sits inside a bare block. That block copies itemstack into a local _ist and then calls m_220157_(1, RandomSource.m_216327_(), null) on it. Only when that returns true does it call m_41774_(1) and m_41721_(0). Because _ist is the same reference as itemstack, the alias adds nothing. I'll drop the block and the alias, call on itemstack directly, and fold the two comments into one. The condition, the order of the calls and the in-place mutation of the caller's stack all stay as they are.

The same cleanup applies elsewhere. FlammeMagiqueItem, PainDeViandeMagiqueItem and SuperPoudreDeBlazeItem read x, y and z from the entity but never use them, and ClearMagiqueProcedureProcedure keeps a magicment local that is only ever 0. Removing these should change nothing. A test should pin down that the baton stack is shrunk by one and gets m_41721_(0) only when m_220157_ returns true, and stays untouched otherwise.